Building an Out0102 message fails with an exception when the schedule title or schedule content is longer than its fixed-size field. Over-long text should be cut down to fit its field so the message is still built and sent, not crash.

Out0102 builds its payload by filling fixed buffers: the title goes into a 61-byte array and the content into a 301-byte array. Each buffer is then copied into content at index. The first copy uses the full length of the bytes from getBytes(). So if a string encodes to more bytes than its buffer, System.arraycopy throws an out-of-bounds exception and the message is never built. Shorter strings are fine, because the rest of the buffer stays zero-padded.

The fix is to cap each copy length at the smaller of the source length and the buffer length. That keeps the fixed field sizes and the index arithmetic the same, and it silently truncates oversized input. I am choosing this over rejecting the input with an error, since the protocol field width is fixed anyway. One edge case: getBytes() uses the platform charset, so a multibyte character can be cut in the middle. That charset behaviour stays as it is; I am only changing the copy length. The same unguarded copy pattern may appear in other fields or in other Out classes, and that still needs a look. A test should build the message with a title and content that are longer than their buffers. It should check that no exception is thrown, that each field holds exactly its leading bytes, and that any later field offsets are unchanged.